In RaceAgendaViewHolder's result binding, hidden views get their visibility from the bare literal 8. A reader has to remember that 8 means "gone" to follow the logic. The race results list and the show-more text should still be hidden in the same cases, but in a way that is readable at a glance.

When the race has results but the show-more text should not appear, the binding hides that text by passing 8 to setVisibility. With no results, it does the same to both the LinearLayout and the show-more TextView, as the comment there says. 8 is the value of View.GONE, so the behaviour is correct, but the magic number hides what is meant. It also makes it easy to swap in INVISIBLE (4) by mistake, which would still reserve layout space.

I'll replace each literal with View.GONE. That keeps the exact runtime value, so layout behaviour does not change. The null checks on linearLayout and textView stay as they are. View may already be imported, but I'll check the imports. No other logic changes. A quick test should bind results that are empty and that don't need the show-more text, and assert that the affected views report View.GONE.